The field that ChainSettings reads from the "delay" setting is called lowLatency, but it is true for any value other than "low", and then the capture buffer becomes eight times larger. The name means the opposite of what it does. Give it a name that matches its behavior, so callers and tests stop misreading it.

Right now ChainSettings sets lowLatency = !"low".equals(json.optString("delay", "low")). The default "low" gives false, and any other value gives true. The comment above the field already says that any "delay" but "low" takes the larger capture buffer. In MicEchoWorker, a true value sets mul to 8, so a native 256 frames becomes 2048, clamped to between 128 and 4096. The same flag also goes into SidechainDucker. So "low latency" actually means "large buffer", which is the reverse. I will rename the field to largeBuffer instead of inverting its value. Inverting would mean flipping readers such as the mul ternary, and each flip is a chance for a bug. A rename keeps every value exactly as it is.

The readers I know of are WebBridge's restart check, MicEchoWorker's buffer multiplier and its comment, SidechainDucker's argument, and SettingsTest. Anything else that reads this field still needs a look. The tests should keep pinning the same behavior under the new name: the defaults give !largeBuffer, and "delay":"high" gives true.